The store photo pager loads each image without asking for any particular image size or variant. We want it to request a definite, default variant, in line with how images are being requested elsewhere, so the photos load consistently and no longer depend on an unspecified choice.

In PhotosAdapter.instantiateItem I inflate item_photo as an ImageView and call loadImage with the image URL, a null second argument, and the store picture placeholder. That null is where the image suffix goes, so the pager asks for no variant at all. The loadImage helper is probably moving to a typed suffix parameter, ImageSuffixType, which may no longer accept null. Each call site therefore has to name a variant explicitly.

For full-page photos the sensible choice is ImageSuffixType.DEFAULT. Picking a thumbnail-style variant would blur the pager images. I need to import the type from com.cymevo.retail.utils and check the other loadImage callers, since they probably pass null too and must be updated. A test should confirm that the pager requests the DEFAULT URL form and still shows the placeholder while loading.